The selection code (touch and mouse input handlers, the shared motion handler base, and the recycler selection tracker) still writes its diagnostics through the old logger in the app.logging package, via its singleton instance. The project is moving to one logging facility, and these classes are among the callers still on the old path. That keeps two loggers alive and leaves this tracing with no clear level. Every message these classes emit should go through the project's current logger as debug-level output, with the same tags and text, and with no change to how selection behaves.

Right now TouchInputHandler imports Logger from app.logging and calls Logger.INSTANCE.log(TAG, message) throughout its gesture callbacks. These include dispatchDown, the drag-start path, dispatchCancel, onDoubleTapEvent, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Each call is pure tracing. It records which callback fired and sometimes extra state: the item position and selection key, or whether getSelectionTracker().isRangeActive() is true. None of these calls affects a return value or the selection state, so the logging path can change without touching the handler logic.

The need comes from the logging consolidation. The current logger lives in app.log and has a static debug(tag, message) entry point. The old one is reached through a Kotlin-style INSTANCE singleton and a level-less log method. As long as the selection classes call the old one, it cannot be retired, and their chatty per-gesture output has no level that a release build could filter. Nearly every callback logs, so this is plainly debug-level tracing and belongs under debug.

I am doing a straight call-for-call migration: one import swap, and each Logger.INSTANCE.log becomes Logger.debug with the same tag and the same message string. I could add a small wrapper in MotionInputHandlerBase and route every subclass through it, but that adds indirection and only covers part of the selection classes. RecycleSelectionTracker, for one, does not extend that base. I could also keep a bridge from the old Logger to the new one, but that leaves the old package in place, which is what I am trying to get rid of. The direct call keeps each change small and easy to check. I am keeping the message text exactly as it is, typos included, so anyone filtering logs by string sees the same lines.

A few details need care. The message arguments are concatenated before the call, including the position and key strings in onLongPress and onSingleTapUp. That happens whether or not debug output is enabled, which is the same cost as today, so nothing gets worse. The Intrinsics.stringPlus calls in MouseInputHandler and MotionInputHandlerBase can stay as they are, since only the receiver changes. TAG is unchanged, so log filtering keeps working.

The same edit applies to MouseInputHandler, MotionInputHandlerBase and RecycleSelectionTracker. In RecycleSelectionTracker this covers the updateForRegularRange skip messages, the anchorRange messages, the deselect-cancelled message and "Range start point not set." Each of those files also needs its import moved to app.log.Logger. After that I should search the project for any remaining app.logging.Logger imports or INSTANCE.log calls. Any I miss will fail to compile once the old class goes away, or will keep logging through the old path. I still need to confirm that the app.log Logger's debug is static and takes (String, String), so the call sites compile unchanged.

For tests, the main thing to pin down is that behaviour stays the same. onSingleTapUp should still return true after toggling a key while anchored, and false in the drag-region case. The drag-start path should still return false when the tracker is not anchored and should still forward to dragListener when there is no lookup. onLongPress should still return early outside the selection hotspot. If the new logger can take a test sink, one check should confirm that a long press emits its message at debug level under the handler's tag with the position and key text intact.